The Add/Remove a sender screen has fallen behind the rest of the app. Other screens and services now use the shared drawer-based fragment base, the current settings-store and HTTP request APIs, and the renamed send and delete buttons in the sender layout. This screen still relies on the old base class, settings calls, request factory and button names, so it no longer fits or builds with everything else. It should work like its neighbours: same drawer behaviour, same request path, buttons wired. Its visible behaviour must not change: the blocked-email message, the member-type rule and the sign-in message.

Today SenderFragment extends BaseFragment. In its layout-preparation method it reads "email" and "member_type" through SettingStore.getString. If the email is blocked according to AppConfig.isBlocked, it shows the web-access-blocked message and returns. Otherwise, unless the member type is B, F or J, it builds a request from RequestFactory.instance.create(), sets its listener to responseHandler, and posts the email to the "/sender/info" path under AppConfig.mobileUrl. Later it wires addButton and removeButton on the binding. The surrounding code has moved on. Other classes now read settings through SettingStore.getSettingOrDefault and get requests from app.network.HttpClientHolder.instance.newRequest(). They set a callback field and call send. The sender layout's buttons are now sendButton and deleteButton.

The cause is simply that this fragment was not brought along. I am mapping each call onto its current equivalent rather than adding a compatibility layer or shims on SettingStore or the old factory. A shim would keep two names for the same thing alive, and the other classes have already dropped the old ones. Moving to BaseDrawerFragment lines the screen up with the drawer hosting the other screens. I still need to look at whether that base expects anything extra from subclasses, such as title or menu handling that might clash with the titleView text set here.

The control flow has to stay as it is. A null email still skips the whole block. A blocked email still returns before any request. The empty default member type still sends a request, and B, F and J still do not. The guard f.b_2.b() has an unclear name, and I leave it untouched. The click listeners keep their roles: add goes on the send button, remove on the delete button. I should confirm that the generated binding really exposes sendButton and deleteButton.

A Robolectric test against a local HTTP server should pin this down. With an email stored and a neutral member type, opening the fragment posts exactly one request to "/sender/info" carrying the email. Member type B, F or J posts nothing. A blocked email shows the blocked message and posts nothing. The two buttons should also be checked to have listeners attached.